Across the app, click, text-change and scroll subscriptions call RxView.b, RxTextView.a and a scroll-event accessor c(). These names are unclear, so nobody can tell what a screen listens to without tracing into the library. Every call site should use RxBinding's own descriptive API names (clicks, textChanges, scrollState) while keeping exactly the same behaviour.

In this search screen, touch scrolling of listView hides the keyboard. Text changes on searchEdit are trimmed, and blank input leaves the previous results in place. The clear button empties the field and the results, and the scan button asks for scan permission. All of this hangs off RxView.b, RxTextView.a and it.c() on the scroll event. Judging by how each is used, b means clicks, a means textChanges and c() returns the scroll state. I still need to confirm that against the RxBinding types before renaming, because a wrong mapping would compile only if the signatures happen to match. I could add local extension aliases, but that only adds another layer. Calling the library's real methods directly is clearer and matches its documentation.

The same single-letter calls show up in many activities, fragments, dialogs and custom views, so I'll rename them everywhere in one pass and grep for leftovers. A test should check that nothing changes: each button still fires once per click, text handling and the blank-input case still behave the same, and touch scrolling still hides the keyboard.